On the reader's favourite-commands screen, ReaderFavouriteCommandsFragment gets its commands presenter and favourites source injected, but nothing gives it an adapter for the favourite command items. The favourites list therefore has nothing to render its items with. Every injection of this fragment should supply a fresh adapter, matching what the watch and lesson favourite screens get.

In the books component, inject(ReaderFavouriteCommandsFragment) sets two fields today. Through ReaderFavouriteCommandsFragmentFieldInjector it sets the commands presenter from readerCommandsPresenterProvider and the favourites from ReaderCommandsStubFactory.newInstance(). No adapter is set. The regular commands fragments already get theirs through CommandsFragmentAdapterSetter. The favourite fragments need the same kind of hook for a CommandItemAdapter, so I'll use FavouriteCommandsAdapterSetter.setFavouriteAdapter as a third step in this inject method.

I'm creating the adapter with new CommandItemAdapter() right in the inject call, not through a provider or a scoped binding. An adapter holds per-list state, so each fragment instance needs its own, and a shared or scoped one would leak items between screens. The watch and lesson components need the identical line in their favourite-fragment injectors, so all three screens behave the same. I still need to confirm that setFavouriteAdapter accepts all three fragment types; probably they share a common base. A test should check that after injection the fragment holds a non-null adapter, and that two injections give two distinct adapter instances.